The PageInfo implementation nested in the expanded-reply-section "interesting replies on parent feedback" model exposes has_next_page as a Kotlin property. That form probably does not match how its interface declares the accessor, which breaks the build and blocks pagination checks. It should be a getter that overrides the interface correctly and keeps its field metadata.

Right now the nested PageInfo class overrides `hasNextPage` as a `val`. Its getter reads `getBooleanValue(-1575811850)` and carries `@get:GraphQLField`. The sibling `hasHasNextPage()` is a plain function using the same field key. Several other generated models are moving from getter functions to properties, but this one has to go the other way. The PageInfo interface it implements probably still declares `getHasNextPage()` as a method, maybe in Java. A Kotlin property cannot override a Java method. I could convert that interface to a property instead, but that reaches every implementer and caller, so I'll match the existing declaration here.

I'll write `override fun getHasNextPage(): Boolean`, reading the same key -1575811850. Because the annotation now sits on a function, the `@get:` target becomes a plain `@GraphQLField` with unchanged arguments. I still need to check any Kotlin callers that use `.hasNextPage` property syntax against this class. A test should confirm that `getHasNextPage` carries the `has_next_page` annotation and returns the stored boolean for that key.